The update dialog saves the downloaded APK into a shared public folder on external storage. It also leaves its download-complete receiver registered after the download finishes, fails, or the user cancels. As a result a later completion can open the installer a second time, and receivers pile up. The APK should be stored in the app's own external files area, and the receiver should be dropped once it is no longer needed.

Right now UpdataDialog builds the download folder from Environment.getExternalStoragePublicDirectory(DOWNLOAD_FOLDER_NAME). The completion receiver uses the same path to locate the APK before calling install. Nothing ever unregisters completeReceiver. The cancel button just calls cancel(), and the receiver keeps listening, so each new completion broadcast for that id starts the install intent again. I will switch both places to context.getExternalFilesDir(DOWNLOAD_FOLDER_NAME), which keeps the file private to the app. That call can return null when external storage is unavailable. The mkdirs guard and the "no SDCard" toast therefore need a null check. This lets the existing toast path cover that case. Once the import of Environment is no longer used, it goes.

For the receiver, I will unregister it in the cancel click handler. The receiver will also unregister itself when the status is STATUS_SUCCESSFUL or STATUS_FAILED. Other statuses keep it alive, because more broadcasts are still to come. The test should expect the destination under activity.getExternalFilesDir("APK"). A second complete(id) must start no activity. Clicking but_1 must leave the application's registered-receiver count unchanged.